The deals tab fragment calls its RecyclerView through short, unclear method names, a(0), a(listener) and c(position), so nobody can tell what they do without digging. Its login and logout follow-ups are also wrapped in an in-house TaskFactory helper instead of the RxJava types the rest of the networking code is moving to. The fragment should use the standard, readable RecyclerView methods and hand plain RxJava work to AuthenticationHelper. Scroll-to-top, scroll tracking, footer lookup and the post-login/logout footer refresh should all behave exactly as they do now, but the code should be understandable and consistent with the other tabs.

Right now the fragment's scroll-to-top path checks that it isn't destroyed or detached and that the binding and recyclerView exist. If the adapter has items it calls recyclerView.a(0), then shows the MainActivity header and hides topButton. bindScrollListener registers its OnScrollListener through another a(...) overload. findFooterView fetches the holder at adapter.getItemCount() - 1 through c(...) and accepts it only if it is a ShockingDealAdapter.FooterHolder. The login and logout footer refreshes wrap a Callable with TaskFactory.create before passing it to AuthenticationHelper.requireLogin and loadAfterLogin. The unclear names hide intent, and they only work while RecyclerView keeps those exact signatures.

I'm mapping each call to its real meaning. a(0) becomes scrollToPosition(0), a(listener) becomes addOnScrollListener, and c(index) becomes findViewHolderForAdapterPosition. I pick the adapter-position lookup over findViewHolderForLayoutPosition because the index is built from adapter.getItemCount(), so the two stay in the same coordinate space. It can still return null if the footer isn't laid out or an update is pending, and the existing null check covers that. For the Callables, I use Observable.fromCallable from io.reactivex and drop TaskFactory. The work stays lazy and only runs when AuthenticationHelper subscribes.

The other tabs, EventFragment, BestItemFragment and GamePackageFragment, get the same treatment so the project is consistent. AuthenticationHelper.requireLogin and loadAfterLogin probably need to accept an Observable now, and I need to confirm their signatures and who subscribes, and on which thread. The footer update touches views, so it has to run on the main thread. One edge case I still need to check is what the Callable's call() returns. RxJava 2 treats a null emission from fromCallable as an error, so if call() returns null the footer update could surface as an onError instead of completing. If that is the case I'd have it return a non-null value.

Tests should check these things. Scroll-to-top moves the list to position 0 only when the adapter has items, and still hides topButton and shows the header. The scroll listener still receives onScrolled. findFooterView returns the footer only when the last adapter position holds a FooterHolder, and null otherwise. After login or logout, the footer label refreshes once the helper runs the observable.